Two problems in the response interceptor. When a response body doesn't go down the decryption path, the body comes back as an empty string, so callers get nothing. When several requests hit an expired token together, each starts its own token refresh and they interfere. Plain bodies should pass through unchanged, and only one refresh should run at a time.

The decrypt helper runs `CryptoUtil.decrypt` with the AES key and IV in one branch. In the other branch it returns "". So any response that doesn't take the decrypt path loses its body, and downstream parsing sees an empty payload. The fix is to return `result` as-is in that branch. I should still check what condition picks the branch, to be sure plain bodies are the only thing that lands there.

`handleTokenExpire` resets `access_expired_at` to 0L, refreshes the token and retries. It tracks progress with an `isRefreshToken` flag, which it sets to false on exception before rethrowing. A flag check isn't atomic, so parallel OkHttp calls can both refresh. I'll wrap the whole body in `synchronized(ResponseInterceptor::class.java)` and return its value. I'm using the class object rather than `this` because more than one interceptor instance may be injected. Exceptions still reset the flag and propagate, because the try/catch stays inside the lock. A test should fire concurrent requests that get token-expired responses and assert a single refresh call. A second test should check that a plain body reaches the caller intact.